The fragments that override loadNetResult name its parameters inconsistently. The same slots appear as method/result, url/result, or even type/msg/response/response1, where the raw JSON string is called "response" and collides with the OkHttp Response object. This makes each handler hard to read and easy to misuse. The parameter names should be the same across every override and describe what each argument actually holds.

Today ReplyFragment's override calls the second argument "method" and the JSON body "result". TimeRecordAutoFragment and PreviousLiveCommentFragment use "url" and "result". TimeRecordFragment uses type/msg/response/response1, so inside its switch, "response" is the body string while "response1" is the HTTP Response. I want one naming in every override: tag, cacheKey, json, call, response, e. "json" says what gets passed to gson.fromJson and Utils.getErrorMsg, and it frees "response" for the Response object.

Probably the base class in BaseFragment should carry the same names, which I still need to check. This is purely a rename. Each tag case keeps the same null check, bean parsing, code == 200 branch and error handling. The super call forwards the arguments in the same order. Comments that mention the old name, like the one in TimeRecordFragment's "TimeRecord" case, need the new wording. Other subclasses overriding loadNetResult should get the same treatment so the whole set matches. No test can tell a parameter rename apart. The one thing to confirm is that the project still compiles and each handler behaves as before.